The phone-call listener that pauses and resumes audio playback compares call states and picks system services and audio streams using bare numbers and strings such as 1, 2, 0, "audio" and the stream index 2. It is hard to tell which call state or stream each branch means. Make the listener read clearly in terms of the platform's own named values, with no change in behaviour.

Today the listener's state callback returns early when the dialog's mediaPlayer is null, then acts only when playback is running or the dialog's pending flag is set. It branches on the raw integer i. On 1 it checks the ring volume, fetched as getStreamVolume(2) from getSystemService("audio"), and pauses only if that volume is above zero. On 2 it always pauses. On 0 it resumes if pending is set. The Chinese comments say these are ringing, answered and hung up, but the code only shows magic numbers, and a reader has to know that stream 2 is the ring stream. I'll replace them with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, Context.AUDIO_SERVICE and AudioManager.STREAM_RING. That needs new imports for Context and TelephonyManager.

These constants are compile-time values equal to the literals, so the branch order and conditions stay identical. That includes the OR that keeps pending true and the ring-volume check that skips pausing on a silent ringer. I'll leave the logic itself alone, since this is a readability pass. The same cleanup suits other places with raw values, such as Toast durations of 0 and getSystemService("notification") in the music activity. A test could feed each state to the listener with a mocked player and check that pause and resume behave as before, including no pause when the ring volume is 0.